The group details screen, like several other screens, refers to the image picker's image bean by the name b_2. That name is unclear and says nothing about what the object holds. The two member adapters on this screen also need to be called by a method name that matches what they now offer. This code should use the readable, current names so it compiles against the updated picker and adapter code and is easier to maintain. Behaviour must not change.

In GroupDetailsActivity, tapping iv_group_photo builds an ArrayList<b_2>. If getAvatar_file_small_url() is non-empty, it adds one b_2 made from that URL and starts ImagePreviewYLActivity with "extra_image_items" and "selected_image_position" 0. With no URL it does nothing. The member section calls loadMembers() on memberAdapter or on horizontalAdapter, depending on the branch. b_2 reveals nothing about its purpose. The same bean is being renamed to ImageItem across the project: the feed holders, FeedAdapter, EditProfileActivity and UserDetailFragment2 all switch to it. The intent extra probably expects that type on the preview side, so this file has to follow or it stops compiling. I change the import, the generic type and the one-argument constructor call. Neither the empty-URL guard nor the extras change.

For the adapters I call refresh() in place of loadMembers(). Only these call sites move here. The adapter classes are probably renamed alongside, and I still need to confirm that refresh() has the same effect, repopulating from the current group data, for both the full-list and horizontal variants. I'm not adding compatibility aliases for the old names, because keeping two names for the same thing is exactly the confusion this work removes. A test should pin down three things. A group with an avatar URL opens the preview with a one-item list holding that URL at position 0. An empty URL launches nothing. Both adapter branches still show the member list.